Many screens check whether a server response succeeded by comparing the response code against a hard-coded 200. The same magic number is repeated in scene editing, device, feedback, message, repair and payment screens. We want every screen to compare against one shared definition of the success code. Then the meaning is clear, and if the backend's convention changes, it only has to be updated in one place.

In TwoWallSwitchSceneAct, the result handler parses each response into ResultJson and branches on body.code == 200 for three request codes. On success, the add/update path and the 20107 path call setResult(2) and finish, and 20108 only finishes. On failure, each shows a toast built from ApiCodeMessageUtils.getErrorMessageByCode(requestCode) plus the server message. The literal 200 appears in each branch, and the same literal shows up across many other activities in both Kotlin and Java. The Api class in com.cymelin.userclient.api is the natural home for a shared constant. I'll reference Api.SUCCESS_CODE everywhere instead of the literal. That class probably needs to gain it or already has it; I'll check it is an Int exposed so Java callers like YsConnectActivity can read it directly.

I'm deliberately not touching the branching, setResult values or toast text. Only the comparison operand changes, so behavior stays identical as long as the constant equals 200. I'm not pulling the parse-and-check pattern into a helper either. The handlers differ in what they do on success, and a mechanical replacement keeps the change low-risk. Each file needs the Api import. A test should pin down that Api.SUCCESS_CODE is 200, and that a code-200 response still sets result 2 and finishes.